On the My Course screen, if a course page's view is torn down and rebuilt, for example when its fragment is detached and reattached, and the subject filter is then switched to one with no courses, the page never shows "暂无同步课程". It should still show that empty page after its view is recreated.

In SourceFragment, loadService is a lazy property. The first time it is used, it registers LoadSir on view!!.source_recycler and then keeps that LoadService for as long as the fragment instance lives. When the fragment's view is destroyed and recreated, onActivityCreated runs again on a fresh source_recycler, but loadService still wraps the old, discarded view. Switching status (loading, empty) therefore updates a view that is no longer on screen, so the new page never shows the empty message. The lazy approach ties the service to the fragment's lifetime when it should follow the view's lifetime.

I'll make loadService a lateinit property and register it in onActivityCreated right after the adapter is set, with the same refresh(true) retry callback. That gives each new view its own registration. Everything that uses loadService probably runs after onActivityCreated, but I still need to check that nothing touches it earlier. The test in MyCourseTest logs in, waits for the studying page to show 2 courses, detaches and reattaches the first fragment, selects subject 5, and expects the recreated view to show "暂无同步课程".